When an organisation has no teams, the browse screen shows nothing useful. Users in a drafts-only org should still see their draft files listed, and no team entries such as "Design" should appear. This case needs coverage so that it keeps working.

Only a test file changes here, so the work is pinning behaviour rather than fixing app code. The existing scenarios in this file, built on BrowseScenario, cover orgs that have teams and the sharing flow. None of them covers an org summary whose team list is empty. In that case the app probably falls back to subscribing to the drafts project and lists its files. I want a test that checks the draft file appears and that no team name leaks through.

To get the fixture, I take the server's real org summary through driver.fetch and replace "teams" with an empty JSONArray. That needs an import of org.json.JSONArray. I prefer this to hand-building a summary because the other fields stay realistic. Inside deliverUntilShown I push that summary through liveGraphPage().onOrgSummaryUpdate and also deliver the project summary for "4101", since the page has to answer the drafts subscription too. The test then asserts that "Untitled sketch" is shown and that "Design" is absent, which rules out a stale or default team view.